When a user joins a room while blacklisted, the "user black" notification fires almost immediately instead of when the blacklist period ends. The delay ignores that Android's message delay is in milliseconds. The notification should fire at the actual blacklist end time.

In JoinRoomChannelTask, after join, manager.isUserBlack is set when joinData.blackTime is 1 or fetchBlackEndTime() is positive. In that case RHANDLER_NOTIFY_USERBLACK is posted with sendEmptyMessageDelayed. The delay is blackEndTime minus System.currentTimeMillis() / 1000. That is a count of seconds, but sendEmptyMessageDelayed takes milliseconds. So a block that should last minutes fires after a fraction of a second. The fix is to keep the subtraction in seconds, since blackEndTime is compared against epoch seconds, and multiply the difference by 1000.

I could convert blackEndTime to milliseconds first. But it is probably read as seconds in other places, so scaling only the delay keeps the change local. If blackEndTime is already past, or blackTime == 1 with no end time, the delay is zero or negative. The handler treats that as immediate delivery, the same as today. A test should check that the posted delay equals the remaining seconds × 1000.